The tooltip text on the Open menu action needs revising. It is the text users see when they hover over "Open..." and it should describe the action accurately. The menu name, mnemonic, accelerator and the action's place in the owner's listener list should stay as they are.

The Open action's constructor sets four values. NAME is "Open...", MNEMONIC_KEY is VK_O, and ACCELERATOR_KEY uses VK_O with the modifier mask taken from owner.owner.scrollRows. SHORT_DESCRIPTION holds the hover text. After that, the constructor adds itself to owner.listeners so that refresh runs. Only the SHORT_DESCRIPTION string needs to change here. I keep the edit to that one value and leave the comment and the listener registration alone. The accelerator's odd dependence on scrollRows is unclear, but it is outside this task.

The replacement text I am about to write reads "machine-lanuage", which looks like a misspelling of "machine-language". I need to check that wording before it goes in, because it is user-facing. No other file changes alongside this one. Any test or documentation that matches the tooltip text exactly probably needs updating to the same final string. A test should check that SHORT_DESCRIPTION equals the intended text exactly. It should also check that NAME, MNEMONIC_KEY and ACCELERATOR_KEY are unchanged.